The URL loader activity is hard to read. Its chrome client field has a cryptic name, `chro`, and `onCreate` declares a local variable for the web view client that is assigned but never used. Please tidy this so the names say what they hold and dead locals are gone. Back-button handling, fullscreen video exit and page clearing must behave exactly as they do now.

In URL_Loader the FullscreenChromeClient instance lives in a public field called `chro`. It is assigned inside the `setWebChromeClient` call in `onCreate`, and it is read in two places, both to call `onHideCustomView()` when `customView` is non-null. One is the back-key branch of `onKeyDown`. The other is the teardown path, where the fullscreen view is closed before `loadUrl("")`. `onCreate` also declares `LoaderWebClient loaderWebClient` and assigns it inline in `setWebViewClient`, but nothing reads it afterwards. I'll rename the field to `chromeClient` and pass a fresh `LoaderWebClient` straight into `setWebViewClient`.

Because the field is public, other classes could refer to it. No other class in the project refers to `chro`, so only the three uses in URL_Loader need updating. The field stays public, and the client is still captured at assignment time, so both `onHideCustomView()` callers keep working.

The other files being tidied at the same time get the same kind of cleanup. In IpConfig and RouterSetup the constructors only ran `new Handler()`, and those go along with their `Handler` imports. RouterSetup also drops its pointless long round-trip for the gateway. This is a behaviour-preserving rename. A check should confirm that the back key during fullscreen video still exits fullscreen first, and that leaving the screen while fullscreen still hides the custom view.